The texture fragment does not plug into the standard Fragment lifecycle. Its view-creation and destroy methods, and the context and resources lookups, use short, unclear names (C, F, o(), s(), a Y flag) instead of the framework callbacks and accessors. That makes the texture screen hard to read and leaves it unclear whether its layout is inflated and its teardown runs through the normal path. The fragment should inflate its layout, pick the light or dark texture, and stop its loader on destroy through the regular AndroidX Fragment API, like the other fragments in the app.

Right now the fragment inflates R.layout.texture_fragment from a method called C(inflater, container), tears down from F(), and reads the context and resources through o() and s(). F() interrupts loadThread if it is still alive and then sets a Y field to true instead of going through the superclass destroy. None of these names say what they are, and their signatures are not the AndroidX callbacks, so I can't be sure the framework ever calls them. The sibling fragments (ColorListFragment, TemplatesFragment, the gradient fragments) have the same shape, so I'm moving them all to the real API together.

For this class, C becomes onCreateView with the Bundle savedInstanceState parameter, and F becomes onDestroy. onDestroy keeps the interrupt of a live loadThread first and then calls super.onDestroy() in place of setting Y directly. A hand-set flag would skip whatever else the superclass does, and AndroidX expects the super call. In onViewCreated, o() becomes getContext() and s() becomes getResources(). The early return when the context is null stays, so a detached fragment still sets no typeface, texture or loader. The night-mode switch still maps UI_MODE_NIGHT_NO to "shader (1).webp", and both YES and UNDEFINED to "shader (6).webp".

A test should check three things. The fragment inflates texture_fragment through onCreateView. onDestroy interrupts a running loadThread and completes without a missing-super-call error. Each night-mode value opens the expected texture asset. The existing comments still mention o() and Y, so I should probably reword them to match the new names.